When a finger touches and holds at the left edge, the navigation drawer peeks out, but it stays stuck half-open after the finger is lifted. A quick tap at the edge can also leave a peek pending that fires afterwards. Lifting the touch should drop any pending peek and close a peeked drawer fully, so stray edge touches don't leave the drawer partly showing.

Today a held ACTION_DOWN near the left edge starts a delayed peek. After about 300 ms the drawer becomes VISIBLE and partly on screen, with its left edge between minus its width and zero. The existing test checks only that much. Nothing seems to react to ACTION_UP. The scheduled peek is probably never cancelled on a short tap, and a drawer that has already peeked is probably never slid back once the finger lifts. I need to look at how the edge touch is routed in the drawer layout's touch handling and make the up (and most likely cancel) event cancel the pending peek callback and close a peeked drawer. It should not just hide the view, because the offset also has to return to zero.

The test should cover both paths. First, a tap (down, then up 50 ms later) followed by settling must leave the offset reported by about.drawerLayout.d(drawer) at 0. Second, a held touch must peek as before, and lifting it at 300 ms and settling must bring the offset back to 0 with the drawer INVISIBLE again.